Dragging the share bottom sheet down and out of sight leaves its dialog showing: the sheet goes away, but the dialog and its dimmed background stay until the user taps outside or presses back. A sheet that is swiped away should close the share dialog completely, the same way a tap outside it does. A test in PictureQuotesTest should confirm this.

In ShareSheetFragment, setupDialog looks up the BottomSheetBehavior on the content view's parent and calls setBottomSheetCallback with the field bottomSheetCallback. Nothing ever assigns that field, so the behavior receives null. The comment there even says it is passed on while null. Setting the callback replaces the one the dialog installed for itself, which probably handled hiding, so nothing now reacts when the sheet reaches STATE_HIDDEN. I could drop the setBottomSheetCallback call and keep the dialog's default. But the fragment clearly intends to own this callback, so I will give the field a real callback: onStateChanged calls dismiss() when newState is STATE_HIDDEN, and onSlide does nothing. Calling dismiss() on the fragment also tears down the fragment, not only the dialog. I will rewrite the comment to say the callback replaces the dialog's own and so has to dismiss the dialog itself.

In PictureQuotesTest, the existing share path already asserts the dialog is gone after sending. I will add a second pass. It taps the second row again, runs executePendingTransactions, and finds the "share" fragment again. Then it takes the behavior from the design_bottom_sheet view, sets STATE_HIDDEN, idles the main looper for a second so the hide settles, and asserts the dialog is not showing. That needs imports for BottomSheetBehavior and TimeUnit.